In the message list, day headers appear inconsistently. When scrolling back up or when rows rebind, a header may disappear where the day changes or appear inside a single day's messages. Each header should show exactly where the date differs from the message directly above it, whatever order rows are bound in.

Right now the adapter keeps a `currentDate` field that holds the friendly day string of whichever row was bound last. It then shows the `tv_day` header when that value is empty or differs from the current row's day. That only works if binding runs strictly top to bottom. RecyclerView binds rows in any order as you scroll in either direction or after a notify, so the comparison is often against an unrelated row. I could try resetting the field at certain moments, but no reset point makes stateful tracking correct under arbitrary binding order.

Instead I'll work it out from the data. I take `helper.getLayoutPosition()`, and if it is above zero I compute the friendly day string of `getData().get(pos - 1)` the same way as the current row. For the first row I use an empty string, which the existing empty check already treats as "show header." Reusing the field keeps the rest of the comparison and visibility logic untouched, and I update its doc comment to match. The layout position probably equals the data index only if the adapter has no header views; I should check that. A test should bind rows out of order and in reverse and confirm headers only appear at day boundaries and on the first row.